When looking up an existing grade profile (PerfilGrade) by its set of relationships, a requested relationship can be counted several times if more than one stored relationship contains all its grades. A profile can then look like an exact match when it is not. Each requested relationship should count at most once.

For each candidate perfil whose getRelacionamentos() has the same size as colecaoDeRelacionamentos, the code walks every requested RelacionamentoGrade c. For each c it walks every stored relationship r and increments cont whenever r.getGrades() containsAll c.getGrades(). Because the inner loop keeps going after a hit, one c held by two stored relationships adds two to cont. That extra count can make up for another requested relationship that matched nothing, so the comparison that probably follows, cont against the collection size, can report a false match.

The smallest fix is to break out of the inner loop on the first hit. Then cont counts requested relationships that are covered, which is what the comparison probably means. I'll update the comment above cont to describe this. This does not enforce a one-to-one pairing: two requested relationships can still both be covered by the same stored one. That is a separate, larger question. A test should build a profile where one stored relationship covers two requested ones while another requested relationship is not covered. That profile must not be returned as a match.